The player's right-side speed menu needs to inflate its real layout resource, layout_player_right_panel_speed, by explicit ID. Right now it is created through the generated binding class's own inflate, which ties it to whatever layout that class was generated from. Many screens in the app do the same thing. The goal is for each screen to load the layout it actually owns, and for this panel to do that without losing its ScrollMenuFullBinding type.

Right now, PlayerLazyFactory fills in playerFragment.menuBinding lazily. It calls ScrollMenuFullBinding.inflate with a LayoutInflater taken from requireContext(), a null parent and attachToRoot false. The static inflate always loads the single layout that ScrollMenuFullBinding was generated for. The resource this panel really needs is R.layout.layout_player_right_panel_speed. I want to name that ID explicitly. DataBindingUtil.inflate(from, R.layout.layout_player_right_panel_speed, null, false) does that and still returns a ViewDataBinding. The fragment field and the later read into fullMenuBinding are typed as ScrollMenuFullBinding, so the result must still be usable as that type. I keep the null parent and attach=false so the view is still created detached, as it is now.

The same fix is needed in the other fragments and custom views, each pointed at an explicit layout ID. This Java file needs the androidx.databinding.DataBindingUtil import. I still need to check that R is resolvable here.

The risk is a runtime ClassCastException if the binding class generated for layout_player_right_panel_speed is not assignable to ScrollMenuFullBinding. A test should open the speed panel, assert that menuBinding is a non-null ScrollMenuFullBinding, and check that its views come from the speed layout.